Shared helpers like requesting a runtime permission, starting an activity or reversing a list are reached through a class called `R$color` in the tworowsmenutoolbar package. That name reads like a generated resource class and hides what the code does. Callers should reach these helpers through a class whose name says they are general utilities.

Today the directory chooser, when it lacks read access, builds a PermissionCallback and calls `R$color.requestPermission` with READ_EXTERNAL_STORAGE and request code 1815426182. Other callers use the same class the same way. The backup settings, trash, music handler, activation controller and dialog handler use its requestPermission. HelpAndFeedback uses its startActivity, and the music handler also uses its reverseList. None of this has anything to do with colours. Anyone reading `R$color` would take it for resource constants, so the helpers are hard to find and easy to mistake. I'm moving them into a plainly named `CommonUtils` class in the same package and pointing every caller there.

I'm not adding a forwarding alias under the old name. A clean rename keeps a single way in. The compiler will flag any call sites I miss, and the unshown files probably need the same swap. I'm only renaming, so arguments, request codes and callbacks stay exactly as they are. A test should confirm that the permission flow still calls the callback and then pushes the chosen directory fragment.